The photo picker's request code (2577) and success result code (2579) are written as bare numbers. They appear separately in the activity that launches the picker, in the picker's own result handling, and in the screens that read the result, such as the feedback screen. Nothing ties these copies together, so if one changes and another does not, selections silently stop being delivered. The picker should use the shared, named album-selection codes so every caller and the picker agree by construction.

Right now ExplorerActivity's two static launchers call startActivityForResult with the literal 2577. When the selection event arrives with a non-null newImageList and isForResult is true, the activity calls setResult with the literal 2579. SelectPhotoFragment sets 2579 on its host activity in the for-result path. ActivityFeedback's onActivityResult checks requestCode == 2577 and resultCode == 2579. These are six independent copies of two magic numbers. The link between them exists only in someone's head, and any drift breaks the result path with no error at all.

BaseSelectAlbumActivity is the album-selection base, so I'll use its REQUEST_SELECT_ALBUM and RESULT_SELECT_ALBUM as the single source. I still need to confirm they carry the same values, 2577 and 2579, so that any caller I don't touch keeps working. I could define private constants on ExplorerActivity instead, but the feedback screen and the fragment would then depend on the explorer activity rather than on the shared base. Using the base class's names keeps one definition for everyone.

Three places change: ExplorerActivity's launchers and setResult, the fragment's setResult, and the feedback screen's check. Behaviour should not change. A null list still just finishes with no result, and the non-for-result branch is left alone. Any other caller still comparing against the raw numbers needs a search. A test should launch the picker for result, return a selection, and assert that the caller receives the matching request and result codes along with a non-empty image list.